App-type checks across the shelf UI compare against bare numbers: 0 for the comic app and 1 for the magazine app. Readers have to rely on nearby comments to know which app a branch targets, and these checks are easy to get wrong or let drift. Each check should name the app type it means, and behaviour must stay exactly as it is.

Today CyApplicationViewInteractor builds CyStatusDelegate with a last argument of sceneIndexState.getAppType() == 0, and the comment above it only says the argument is true for app type 0. needsRequestGenre gates its tag-ID checks on mAppType == 1. The same numbers appear in CyMetadataDelegate, CydAccountHolder, CyDateForThumbnailText and CyApplicationViewController. The Japanese comments in CyDateForThumbnailText show that 1 means magazine, and I take 0 to be the comic app. I'm adding named constants CY_APPTYPE_COMIC and CY_APPTYPE_MAGAZINE to CyUIConfig, which already holds shared UI constants such as CyEventContentMenuStartAction. I'm not using an enum, because getAppType() and mAppType are plain numeric comparisons everywhere, and an enum would force type changes through every caller.

The constants have to keep the exact values 0 and 1 so that every comparison behaves the same. I'm replacing all the bare comparisons in one pass so none get missed, and I'll search for any remaining == 0 or == 1 app-type checks in other classes. A test should confirm that both constants equal their old literals. It should also show that needsRequestGenre still returns false for a non-magazine app type, and that the status delegate's flag is true only for the comic type.